Sprites built from a frame (with an explicit size, or from a cell of a sheet) or given a new frame keep whatever origin they had, so rotation and scaling pivot around a corner instead of the middle. They should pivot around their center by default.

In Sprite2, the constructor that takes a frame and a width/height calls setRegion and setSize and then refresh. The cell-based path sets texture coordinates and calls setSize with the frame's cell width and height. The frame-setting method copies texture dimensions and calls setSize with frame.width and frame.height. None of these touch the origin, so it probably stays at its default corner. Any rotation or scale applied afterwards then swings the sprite around that corner.

The fix is to call centerOrigin, which Quad probably already provides, right after each setSize, because the origin depends on the final size. Where refresh follows, the origin must be set before it so the computed vertices use it. I prefer this to centering inside setSize, because callers that set a custom origin and then resize would lose it. A side effect is that changing the frame later resets any custom origin. I still need to check that other Quad subclasses don't rely on the corner origin. A test should build a sprite from a frame and check that its origin is half its width and height, and check the same after a frame change.